When a press on a bookmark row is interrupted, for example because the list starts scrolling or the gesture is taken over, the row keeps its touch highlight colour. An interrupted touch should clear the highlight just as lifting the finger does, so rows don't look stuck in a pressed state.

highlightOnTouch in BookmarkFragment sets the container's background to the given colour on ACTION_DOWN. It resets the background to transparent on ACTION_UP and on ACTION_HOVER_EXIT, and it always returns false so click listeners still fire. ACTION_CANCEL falls through to the default and leaves the colour in place. When a parent such as a scrolling list intercepts the gesture, the row gets CANCEL instead of UP and stays highlighted.

The simplest fix is to treat CANCEL the same as HOVER_EXIT: clear the background and nothing else. I'll add it as a case sharing that branch. I don't want it in the UP branch, because UP also sets the local b flag to false, and I'm not sure what that flag feeds into, so it shouldn't run on a cancel. The doc comment should name CANCEL alongside UP and HOVER_EXIT. A test should send DOWN then CANCEL and check that the background is transparent and that the method still returns false.